A review someone is partway through writing in the product review input screen should not be lost when the screen is recreated, for example on rotation. No automated check pins this behaviour today, so a regression that wipes a half-typed title could go unnoticed. Add coverage for scenario J22: a draft survives recreation of the screen.

The journey tests for product detail drive ReviewInputActivity through Robolectric. One existing test fills the form, waits for sendReviewButton to become enabled and checks the completion alert. Nothing covers the screen being torn down and rebuilt while a draft is open. Whether the title survives probably depends on the EditText's own saved state or on how the activity restores the form, and either could be broken by a later refactor. So I want a test that fails if that happens, not a change to the activity itself.

I build the activity with an ActivityController so I can call recreate(), which runs the full save and restore cycle. The intent comes from ReviewInputActivity.Companion.getStartActivityIntent with RuntimeEnvironment.getApplication() as context and a sample product id and name. I type into R.id.title, recreate, and assert against input.get(). After recreation that returns the new instance, so the stale view is never read. The test is synchronous and needs no waitFor. It only needs imports for RuntimeEnvironment and ActivityController.